Closing the camera can stop the wrong background thread. If a new preview is opened before a queued teardown runs, the shared close routine quits whatever thread is current at that moment. That may be the new preview's thread. Teardown should only stop the thread it was started for, so reopening the camera quickly keeps working.

Right now closeResourcesAndThread closes imageReader, cameraDevice and captureSession one by one. It then quits this.backgroundThread and sets that field to null. The shutdown path further down already does this correctly. It captures the thread into a local t and posts a lambda that calls closeResources and then t.quitSafely. So the careful version exists, but inline. The public method still reads the field when it runs, and by then a later openPreview may have replaced the field with a fresh thread.

I'll give closeResourcesAndThread a HandlerThread parameter. It will call closeResources instead of repeating the field-by-field closing, and it will quit only the thread it was given, treating null as nothing to do. The posted lambda then becomes a single call with the captured t. Other callers of the old no-argument method will break, so I still need to check for them and pass in the thread they actually mean. A test should open, close, and reopen in quick succession, then confirm the new thread is still alive after the old teardown has run.